The drawer toggle on the main screen's toolbar depends on a home-grown arrow drawable and a loosely typed holder object whose name has nothing to do with drawers. The holder stores the toolbar as an untyped owner, so every drawer event has to cast it back. This is hard to read and hard to maintain, and it duplicates what the AndroidX drawer arrow already provides. The toggle should use the standard AndroidX drawer arrow and keep the toolbar and its original navigation description in plainly typed fields. What the user sees and hears must not change: the hamburger-to-arrow animation, its flip, and the open/close accessibility descriptions.

Right now DrawerToggleHelper's constructor builds a MediaSessionWrapper and fills it with the toolbar as `owner`, the toolbar's current navigation icon as `savedIcon`, and its content description as `savedDescription`. The navigation-icon setup and onDrawerClosed/onDrawerOpened each read `owner` back and cast it to Toolbar, and cast `savedDescription` to CharSequence. The arrow is a custom DrawerArrow. setPosition flips it by hand with a `flipped` field: at position 1.0 it sets the field to true and calls invalidateSelf only if the field was false, and at 0.0 it does the reverse. After that it always calls setProgress.

Nothing here is broken. The problem is that the code hides a simple job behind names and types that have nothing to do with it. A class called MediaSessionWrapper that carries a toolbar is misleading, and the casts are only there because its fields are untyped. In the methods I am touching, `savedIcon` is written and never read, so I will stop capturing it. I still need to check whether any other code reads `toggleState` or `savedIcon` before I drop the field.

I will hold the toolbar and the saved description in two final fields, `toolbar` and `savedDescription`, typed as Toolbar and CharSequence. I considered keeping the holder and just giving it typed fields, but that would keep a separate class alive for two references that the helper can own directly. For the arrow I will use androidx's DrawerArrowDrawable instead of patching DrawerArrow. DrawerArrowDrawable already has setProgress, and its setVerticalMirror only invalidates when the value actually changes. That means setPosition can call setVerticalMirror(true) at 1.0 and setVerticalMirror(false) at 0.0 without its own guard, and the redraw behaviour stays the same. This fits the rest of this effort, which is moving other classes onto library types such as MenuBuilder.Callback and Preference.SummaryProvider.

There are a few edge cases. For positions strictly between 0 and 1, the mirror state is left alone and only the progress moves, as it does now. The saved description is captured once, in the constructor, and it may be null. Passing null to setNavigationContentDescription clears the description, which is the same thing the old cast value did. The `i9 == 0` and `description == 0` fallbacks still restore the saved description, and a non-zero resource still wins. The `activity` field, the string resources and the click listener wiring with ClickDispatcher2 stay as they are.

Some other code has to follow. ClickDispatcher2's case 3 probably reaches into this helper, so I need to confirm it does not use `toggleState` or DrawerArrow-specific members. Any other code that references the arrow field's old type must compile against DrawerArrowDrawable. If DrawerArrow and MediaSessionWrapper are no longer used anywhere after this, they can be removed, but I have to search the project before deleting them. The build also needs the appcompat dependency that provides androidx.appcompat.graphics.drawable.DrawerArrowDrawable, and it probably already has it because Toolbar comes from the same artifact.

A test should cover a few things:
- After setPosition(1.0F), the drawable reports progress 1 and is vertically mirrored.
- After setPosition(0.0F), progress is 0 and the drawable is not mirrored.
- An intermediate position leaves the mirror flag unchanged.
- onDrawerOpened sets the toolbar's description to the close string, and onDrawerClosed sets it to the open string.
- When the resource is 0, the description goes back to whatever the toolbar had at construction, including null.
- The navigation icon set on the toolbar is the helper's own DrawerArrowDrawable instance.